In the Mine (我的) tab, the diamond area's 道具 button does nothing; only 账户 opens the wallet. Tapping 道具 should open the shop on its props page. That page should show the backend's item categories and the first category's props, so users can reach the shop from their profile.

Today the nobility item's diamond area in the profile list handles only index 0, which opens the wallet through AccountHomeKey. Every other index, including 道具, falls through silently. The shop screen (ShopScreenRoot) exists but has no route key. It also has no entry in the compat entry provider, so nothing can navigate to it. I need a serializable NavKey for the shop that carries an initial page, defaulting to the props page. I also need to register it in the entry provider and change the click handler to a `when` that sends 道具 (index 2) there. A key with a page argument fits better than a bare object, because later callers may want to open the premium-numbers page directly. The shop's view model is probably also missing its Hilt annotation, and it needs one before hiltViewModel can supply it.

The test in WalletTest should log in with remember-me and wait for the home screen, then tap 我的 followed by 道具. It should then check that the top key equals the default-page route and that the page shows the backend category 座驾 and its prop 跑车.